In the circle feed, the posts loaded by scrolling come from the wrong circle once a topic has been tapped, because later pages follow that topic. The feed should always show all circles on every page. A refresh event should also reload the list cleanly from the first page, so that pages are neither duplicated nor skipped.

Today QuanziFragment asks for category "0" on the first load and on the RefreshEvent refresh. The load-more handler sends `type` instead. `type` is the last topic tapped, which is meant for HuatiAct as its circle_id. So after the user opens a topic and comes back, scrolling the feed pulls the next page of that one circle and mixes it into the all-circles list. The fix is to pass "0" in load-more too and leave `type` to the topic navigation. I also reword the comment on `type` to say what it is now for. Removing `type` is not the way, since tapping a topic still needs it.

The refresh handler reloads from offset "0" but leaves `currentPage` and `loadMore` as they were. The offset is currentPage*20, so after a refresh the next scroll would skip pages, and the stale `loadMore` flag probably makes the first-page response get appended instead of replacing the list. So refresh resets both. HuatiAct's refresh has the same flaw and needs the same reset. A test should page the feed after tapping topics, check that each topic sends the right circle_id, and check that a refresh followed by scrolling gives the correct next page.